The UI fragment helper still reaches its host fragment through an unclear one-letter accessor, `i()`, and notifies scene-close listeners through an equally unclear `a(null)`. The shared helper base class and the `SceneCloseListener` interface are moving to readable names, and callers across the app, such as the login screens, are moving with them. This helper has to follow, or it stops compiling against them. Every open-screen helper method (URL, course selection, settings, about, fast login, web fragment) should behave exactly as it does now, with the same arguments, animations and parents.

Right now every method in this helper reaches the hosting fragment through `i()`. The empty and loading view getters cast `i().getEmptyView()` and `i().getLoadingView()`. The various open methods build a fragment with `BaseUIFragment.newFragment(i().getActivity(), ...)`, fill a Bundle and call `i().showFragment(...)`. `showWebFragment` returns early when `i().getActivity()` is null. When its sliding panel closes, it signals the caller through `sceneCloseListener.a(null)`. None of these names says what it does, and the helper is one of the most-used entry points for opening screens.

The cause is that the names the helper depends on are being given readable forms. The host accessor on the base helper becomes `getBaseUIFragment()`, and the close callback on `SceneCloseListener` becomes `onSceneClose`. Related call sites elsewhere are moving the same way: the login screen switches from `getUIFragmentHelper().c(url)` to `openUrl(url)`, loading views go from `a(...)` to `showLoading(...)`, `AppPreferences.b` becomes `getBoolean`, and so on. Once those renames land, this file has to use the new names or it no longer builds.

I will do a straight substitution. Every `i()` becomes `getBaseUIFragment()`, and the listener call becomes `onSceneClose(null)`. I considered adding a private local alias, or caching the fragment in a field in the constructor, to shorten the repeated expression. I am not doing that. It would either bring back an opaque name or hold a separate reference alongside the one the base class already keeps, and the point of the work is that a reader sees plainly what is being asked for. One exception stays as it is: the loading-view getter overrides `c()` from the base class, and it keeps that name for now. Renaming an override here without changing the declaration in the superclass would just break the `@Override`. That rename belongs with the base class, if it happens at all.

Behaviour must not shift, so I am watching a few details. `showWebFragment` must still bail out when the host's activity is null, before `newFragment` is called. It must still set the parent only when a non-null `fragment` is passed, and change the animation only when `animType` is non-null. The fast-login path keeps `AnimType.ANIM_NONE` and a null parent. The panel-close path still passes null to the listener. The Bundle keys "weburl", "titleName", "courseAreaItemId" and "grade" stay exactly as they are. The empty-Bundle calls in `openChangeUserName`, `openSettings` and `openAbout` stay too, so `getArguments()` on those fragments stays non-null.

Beyond this file, I still need to check every remaining caller of the helper and of `SceneCloseListener` implementations. Anything that implements the interface has to implement `onSceneClose` instead of `a`. Any leftover `i()` in subclasses of the common helper will also fail. The build will surface these, but I would rather sweep for them than rely on compile errors one at a time.

For tests, the useful assertions are behavioural, not about names. Calling the URL-opening method with an empty string should show nothing. With a real URL it should show a `WebFragment` whose arguments carry "weburl". `openCourseSelection` should deliver all three arguments. `showWebFragment` should do nothing when the host has no activity, and should pass null to `onSceneClose` when the panel closes. The empty and loading getters should return the host's own `BoxEmptyView` and `BoxLoadingView` instances.